The push, logger and Google IAP clients each carry their own private copy of the same stream-reading helper, which turns an HTTP response body into UTF-8 text. Three identical copies mean a fix or change to how responses are read must be made three times and can drift. We want one shared implementation all three use, with no change in behaviour.

In CynoVioPush, the network call picks the input stream when the status is below 400 and the error stream otherwise. If that stream is non-null it passes it to a private static readAll, which reads it fully in 4096-byte chunks through a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream via try-with-resources. CynoVioLogger and GoogleIapClient hold the exact same method. The shared string-helper class TextUtil in com.cynovio.android.util is the obvious home for it, since it already holds emptyStringIfNull and all three modules can reach it. I'll move the body there unchanged as a public static method and have each caller use TextUtil.readAll.

Here, that means importing TextUtil and dropping the private method and the ByteArrayOutputStream import. IOException, InputStream and StandardCharsets probably still have other uses in the file, so that needs a check before I remove them. The null-stream case stays with the callers, which still fall back to an empty string. A unit test for TextUtil.readAll should cover multi-byte UTF-8 text, input longer than one buffer, an empty stream, and that the stream ends up closed.